When the social login fragment is opened through the invoke overload that takes a user id, the container id passed in is ignored. The fragment then uses whatever container id an earlier call left behind, or none, so it can land in the wrong container. Both entry points should honour the container id they are given.

The fragment keeps mContentResId and gfsSessionCallback as static fields, so every instance shares the values from the most recent invoke. The javadoc on those fields already admits that the usrId overload does not assign mContentResId. That overload takes contentResId as a parameter and sets gfsSessionCallback, but it never stores the id. Whatever later reads mContentResId probably uses it for fragment placement, and so it sees a stale value from an earlier call, or zero if the other overload was never called.

The smallest fix is to assign mContentResId = contentResId at the top of the usrId overload, ahead of the existing callback assignment. That matches how it probably already works in the other overload. Moving this state into the arguments Bundle would be cleaner, but it is a larger change than this bug needs. I will also update the comment to say that both overloads now set it. A test should call the usrId overload after the other overload was called with a different id, and check that the new id is the one used.